The field entry content no longer compiles against the rest of the app. The fronts state type has a new name, and so does the per-member fronting row composable. The custom field picker now wants its two actions typed as zero-argument functions. This file should build again and keep showing the same members, fronts and custom fields.

Right now FieldEntryContent imports app.fronts.FrontsState and casts primaryState's value to it so it can walk its fronts list and find the front that holds each member. It renders each member with AppUtils.MemberFrontItem and passes firstAction and secondAction to CustomFieldsScreenKt.CustomFieldPicker as plain a_2 values. The type is now SystemUiState and the row is now AppUtils.FrontingMemberRow, so every old reference fails. The picker's parameters are now declared as functions.Function0, and a_2 probably no longer matches them without an explicit cast.

The fix that keeps behaviour the same is to follow the renames and cast the two remembered actions to functions.Function0. The code also suggests retyping the rememberedValue slots at the point they are stored. I'd rather not, because that would touch the remember and composer bookkeeping, and other call sites are getting the same cast treatment. I still need to check that SystemUiState keeps a `fronts` field with the same element type, because the match loop depends on it. I also need to check that the remembered objects really are Function0 at runtime, or the cast will throw. A test should confirm that a member on a front is paired with that front, that a member on no front gets none, and that both picker actions still fire.